The download callback refers to the reactive library through short, unclear names such as m, b_2, a_ and a. Readers cannot tell which observer method is which, and it does not match the standard RxJava observer API that the rest of the app is moving to. It should use the standard names.

DownloadObserver implements m<DownloadInfo>. It stores the b_2 it receives in a(b_2) as disposable, and it forwards a_(DownloadInfo) to setDownloadInfo. Its a(Throwable) only prints the stack trace. There are two overloads named a, one for the subscription handle and one for errors, so a reader has to go by parameter type to know what each does. The Javadoc on disposable repeats the same opaque names. Neighbouring code such as ChatFragment and the OAuth activity is being moved to io.reactivex names, so this class should follow to match them.

My plan is to switch to Observer, Disposable, onSubscribe, onNext and onError and keep the method bodies exactly as they are. The disposable and info fields stay protected so subclasses still read them. Subclasses that override a_ or a probably need renaming too, and each still needs a look. A test should check that onSubscribe stores the Disposable and that onNext stores the DownloadInfo that subclasses read.